IndexedFunction and a number of sibling callback classes still implement the event interface from app.dispatch2.ListenerGroup. They also import EventSource and Mapper from old packages. They should implement androidx.media3's ListenerSet.Event and use the relocated EventSource and Mapper, so these classes agree with the rest of the code.

Today IndexedFunction declares that it implements ListenerGroup.Event and Mapper. It imports ListenerGroup from app.dispatch2, EventSource from eventing, and Mapper from functional. The class carries an int kind. Going by its doc comment, kind picks the mapping in apply, and invoke reports kind as the discontinuity reason. The same move to androidx.media3.common.util.ListenerSet.Event is under way in the other callback classes. Three of them already use an unqualified ListenerSet.Event next to the app.dispatch2 one. A bare ListenerSet.Event may already name something else in a file, so I write the androidx interface by its full qualified name rather than importing it. That avoids a name clash.

In this file I drop the ListenerGroup import. I point EventSource at events.flow and Mapper at util.function, which is where other files are taking Mapper too. I need to confirm that invoke still matches the androidx Event signature, and that its @Override-annotated methods still override something. A compile of the whole set is the main check. A test should also pin down that invoke reports kind as the discontinuity reason, and that apply keeps its mapping by kind.